Several Base64 calls in the Authentication class pass a bare 0 as the flags argument: the decode of the stored "KEY_PASS" value in verifyKey, the decode of "SALT_PLAIN", and the re-encoding of the derived key before it is written back. A reader has to remember what 0 means, and it is hard to tell at a glance whether each call uses the same variant as its counterpart elsewhere. I want these calls to state their encoding mode by name. Values already stored must keep reading back, and values written after the change must stay the same.

In this class every Base64.decode and Base64.encodeToString call passes the literal 0. That covers verifyKey, which decodes the stored "KEY_PASS" value, and both places that decode "SALT_PLAIN", derive a key from the device id, and write the result back with encodeToString. The code works. The trouble is that the meaning of 0 is implicit. Other classes in the same preference layer do the same with PlainElement's salt and IV handling, SecurePreference's re-keying, and SecureElement's encrypt and decrypt. One spot in SecureElement even passes 8 and falls back to 0. Nobody can confirm the encode and decode sides agree without looking up what the numbers mean.

I'm replacing each literal with the named constant on android.util.Base64. Here that is Base64.DEFAULT, which is defined as 0, so the bytes produced and accepted stay exactly the same. I considered a small shared helper that wraps encode and decode. It would add a new indirection across four classes for no behavioural gain, and the named constant already says what is needed at the call site. I keep the rest of each call as it is, including the prefs-name switching and the null check on encodedSalt. The same sweep goes through PlainElement, SecurePreference and SecureElement so the whole storage path reads consistently. The 8 in SecureElement becomes Base64.URL_SAFE, and the fragment's getErrorDialog codes become ConnectionResult constants in the same spirit.

Because the constant values are unchanged, stored preferences written before the change must still decode. The edge cases that matter are round trips. A value encoded by PlainElement or SecurePreference has to decode here, and existing "SALT_PLAIN" and "KEY_PASS" entries must keep working. A test should encode known bytes, store them through PlainElement, and read them back through these paths. It should also assert that the output of encodeToString for a fixed input matches what the literal-0 call produced, line wrapping included.